When I build a plain (non-form) upload with FileRequestBuilder, any headers I add on the builder are silently dropped, so a token header never reaches the server. Headers set on the builder should go out as real HTTP headers on that upload, just like other requests.

Right now FileRequestBuilder.build() constructs a FileUploadRequest from only the url, file, bytes and mediaType. Its own comment admits that headers and params set on the builder are not passed on. So addHeader("X-Token", ...) looks valid but has no effect. Params can reasonably stay dropped, because a plain body has no form fields to carry them. Headers are different and should not be lost.

The fix is for the FileUploadRequest constructor to take the builder's headers map and store it in the inherited headers field. I'm assuming UploadRequest already writes that field onto the outgoing request, as the form path probably does, but I still need to confirm it. Any other callers of the old four-argument constructor need updating too. I'll also reword the build() comment so it mentions only params. In the test, the raw upload case adds "X-Token: t2", and I'll assert that seenHeaders has "t2" under the lowercase key "x-token". The existing check that the last of setBytes/setFile wins stays as it is.